The message screen's data binding no longer matches the message screen state model. It still reads properties under names the model no longer offers, such as getPrivateCallVisible, getCoinPurchaseProblemsVisible, getOverflowMenuVisible, getPopularUserCallVisible, getOnlineStatusHidden and getListEmpty, so the screen does not build. It should read the model's current properties and keep the same behaviour. That means the same private call button and bar, coin recovery bar, overflow menu, online status and empty list view.

Inside the state block, the binding copies values from modelStateValue into local fields: privateCallVisibleValue, coinPurchaseProblemsVisibleValue, onlineStatusHidden, overflowMenuVisibleValue and popularUserCallVisibleValue. Further down, the empty list check passes getListEmpty() through safeUnbox. The state class now exposes these under other names, so each read has to move to its current name. privateCallVisibleValue reads getPrivateCallButtonVisibility. coinPurchaseProblemsVisibleValue reads getShouldShowCoinRecoveryBar. overflowMenuVisibleValue reads getMoreOverFlowVisibility. popularUserCallVisibleValue reads getPrivateCallBarVisibility. The empty flag reads isListEmpty. The local field names stay as they are, so nothing further down needs to change.

The state no longer has a separate online status hidden flag, so I derive it from getOnlineStatusState(). The status counts as hidden when that state is null or when its type is MessageOnlineStatusType.HIDE. I could drop the flag and have the views check onlineStatusState directly, since that is already read a few lines later. Keeping the derived boolean changes less and leaves the expressions that use it alone. Treating a null state as hidden is deliberate: with no status to show, the indicator should not appear.

The bottom layout binding has the same kind of mismatch. It reads getIsAnnouncementUser instead of isAnnouncementUser, and it changes together with this file. Other callers of the old accessors probably still need a look. A test should check several things: the online indicator is hidden for a null state and for HIDE, and shown for other types. Each visibility field should follow its renamed property. The empty view and progress bar should follow isListEmpty together with loading, as before.